Postline renderers for the editor cannot use Compose today. The boundary that hosts them treats the renderer and its own entry point as ordinary functions, so renderers cannot call composable code. Postline rendering should run in a composable context, so renderers can be written as Compose UI.

PostlineBoundary stores a postlineRenderer typed as a plain extension function on ElnoviaContext that takes the postline list and the editor meta. The class itself implements a plain (ElnoviaContext) -> Unit. Its invoke calls boundary on the context with a PostlineBoundaryContent holding the same renderer, widget and meta. Because neither the renderer type nor invoke is marked @Composable, a renderer that wants Compose calls has no composition to run in. The editor code around it is probably moving to Compose-based layout, judging by the imports now in use there.

The fix is to put @Composable on the renderer's function type, on the supertype, and on invoke, in both PostlineBoundary and PostlineBoundaryContent. Both classes must change, because the renderer is passed straight through. Marking only one of them would leave a composable call from a non-composable context, or a type mismatch. The boundary call inside invoke stays the same. I still need to check that boundary accepts a composable content lambda and that every place that builds these classes passes composable renderers. A test should check that a composable renderer gets the widget's postlines and the unchanged meta.